The "my account" fragment builds its dialogs and avatar image through helpers with meaningless short names: a builder class and action type from an unnamed package, plus single-letter calls. Nobody can tell what each call does without tracing it, and this screen is out of step with the other screens and utilities that are moving to the standard Material Dialogs API. The three dialogs should be expressed through that library's readable builder API, and the avatar load through Glide's named call. Titles, text, colours, button labels, input behaviour and click results must stay exactly as users see them now.

The fragment has three dialogs in `onClick`, all built through `sr0` with callbacks typed against `ft`, both imported from a package called `unnamed`. The `diannan` dialog shows the PC URL, offers a copy-link button and uses three colour calls. The enterprise-binding dialog appears when `bind_company_id` is empty and routes to `Bangd`. The `qiehuan` dialog takes a number and posts it through `Api.updateCallPhone`. Separately, the avatar load calls Glide with `.e()` before `into(binding.imageView2)`. None of these names say what they do, and that is the whole problem. The behaviour is presumably correct. It just cannot be read or maintained.

The other files moving in step show what to aim for. `utils` replaces `Dialog.Builder` with its `u`, `d`, `f`, `s`, `m`, `l`, `o` and `t` calls with `MaterialDialog.Builder` and its `title`, `content`, `contentColorRes`, `positiveText`, `negativeText`, `negativeColorRes`, `onPositive` and `show`. `Shouye` moves from `AppDialog` to `MaterialDialog` and switches its colour calls to the `...ColorRes` variants, because it passes `R.color` ids rather than resolved colours. `Daihu` moves from `unnamed.MaterialDialog` and `unnamed.DialogAction` to `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`. So I use the same library directly, importing `MaterialDialog` and `DialogAction` in place of `unnamed.sr0` and `unnamed.ft`. I don't add a local wrapper, since that would only bring back an indirection nobody can read.

The mapping follows from how the same letters are used in `utils`. The `f` factory becomes `MaterialDialog.Builder`, `u` becomes `title`, `d` becomes `content`, and `f` on the builder becomes `contentColorRes`. `s` and `m` become the positive and negative text, `o` becomes `onPositive`, and `l` becomes `negativeColorRes`, with `t` as `show`. This screen also uses a few calls that `utils` doesn't. I read `r` as `positiveColorRes`, since it pairs with `l` on the other button. In the input dialog, `h` becomes `input`, `i(InputType.TYPE_CLASS_NUMBER)` becomes `inputType`, the no-argument `i()` on the dialog becomes `inputEditText`, and `b(false)` becomes `cancelable(false)`. All colour arguments are resource ids, so the `...Res` variants are the right ones. Using plain `positiveColor` with an id would produce a wrong colour without any error, which is the mistake `Shouye` is correcting.

For Glide, I probably have `.e()` right as the centre-crop transform on the request. The avatar is a fixed view, so I write `centerCrop()` explicitly.

The details must stay unchanged. The copy dialog still calls `utils.copyText(requireActivity(), pc_url)`. The binding dialog keeps `R.color.black` for content and `colorAn` for the negative button, and has no title, as now. The input dialog keeps its empty prefill, its `false` allow-empty flag, its numeric keyboard and its non-cancelable state. Its `onPositive` lambda still reads the edit text through a safe call and checks `isNotEmpty` before posting. The typed lambda parameters change from `sr0?`/`ft?` to `MaterialDialog?`/`DialogAction?` and need no other change.

Beyond this file, I still need to check that the build declares the material-dialogs dependency, presumably the 0.9-style builder API that has `onPositive` and `inputEditText`. I also need to look for other uses of the `unnamed` package that would break once these references go. To verify, a compile pins down the API mapping. Then I check by hand that each of the three dialogs shows the same title, text, button labels and colours as before. Copy-link should put `pc_url` on the clipboard, the binding button should open `Bangd`, and the phone dialog should show a number pad, refuse outside-tap dismissal and submit the entered number. The avatar should still render centre-cropped.